The JHA signature screen is written against loader and RecyclerView adapter callbacks whose names are unclear: the fragment implements an opaque q3.a_2.a_3 interface, starts its loader through getLoaderManager().d(...), and overrides methods called v, H, E, F and A. Nobody can tell from reading it which library callbacks these are, and they probably do not line up with the AndroidX loader and RecyclerView APIs. The screen should use the standard AndroidX loader and adapter callbacks, so that signature rows load, refresh and recycle the way the library intends, and so the code can be read and maintained.

Today SignatureJhaFragment declares that it implements q3.a_2.a_3. In onActivityCreated it calls getLoaderManager().d(SIGNATURE_LOADER_ID, null, this). onCreateLoader returns an r3.c_2<Cursor> built as an r3.b_2, which queries HdmContract.JhaRecordedSignatureColumns.uri with SignatureProjection.projection. Two methods, v and H, swap the cursor into signatureAdapter or clear it. The inner adapter overrides E, F and A. From their bodies, F and A are the recycle and create-view-holder hooks; E has an empty body. None of these names say what they are, and the @Override annotations only hold if they match the real supertypes, which is probably not the case against AndroidX.

I'll map each piece to its AndroidX meaning rather than add wrappers or adapter shims around the odd names. The fragment implements LoaderManager.LoaderCallbacks, starts its loader with initLoader, and returns a Loader<Cursor> built as a CursorLoader with the same arguments. v becomes onLoadFinished, H becomes onLoaderReset, and E, F and A become onViewDetachedFromWindow, onViewRecycled and onCreateViewHolder. The sibling screens SentJHAListTab, InProgressJHAListTab and PpeJhaFragment get the same treatment. They also need d/e/c turned into initLoader/restartLoader/getLoader, and the loader.f field read as isReset(), so everything compiles against one API. SentJHAListTab's LiveData observe call also needs the same cleanup. Any other file still on the unclear names needs a look.

The recycle hook matters most. onViewRecycled pulls the old TextWatcher off nameField's tag and detaches it before clearing the text. If the library never calls that method because its name does not match, a reused holder keeps its watcher, and setText("") would write an empty name into the row it showed before. The raw LoaderCallbacks type stays as it is, so onLoadFinished still takes an Object and casts it to Cursor. onLoaderReset still passes null to swapCursor, and that must not close the cursor the loader owns.

A test should open a recorded activity and check that only signature rows whose RecordedActivityId matches it appear. It should then scroll enough to force holder recycling and confirm that earlier rows keep their names. Finally it should recreate the fragment and check that initLoader reuses the existing loader, and that a reset leaves the adapter empty without crashing.